Callers of the image picker session have no way to learn how large a picked image may be before it is compressed for upload. They also have to use one particular accessor name for the selected images. The session should expose a maximum upload width and height, defaulting to 1600 each. It should also let the selected images be read under a second, shorter accessor name so callers written against that name work.

ImageSelectSession already carries picker state, such as showOrigin, takePhotoMode, origin and the crop options. It keeps the ordered selectedImages list, returned by getSelectedItems. Nothing records the size limit for compression, so the code that compresses before upload probably hard-codes its own limit or has none. I am adding maxWidth and maxHeight fields, both 1600, and read-only getters. I am not adding setters, because nothing needs to change the bound yet. Keeping the limit on the session means the compression step can read it from the same object it already uses for the selection.

Some callers probably ask for getSelected, not getSelectedItems. I am adding getSelected as an alias that returns the same selectedImages list, rather than renaming getSelectedItems. That way existing callers keep working. Both methods hand out the live list, so changes made through one show up in the other. A test should check that both getters return the same list instance and that the default bounds are 1600 by 1600. Where the compression code lives still needs a look, to confirm it reads these values.